Background music started with startMixMusic is queued into the stream exactly as the file decodes it. There is no conversion to the streamer's audio rate or channel count. A music file whose format differs from the stream's, for example 44.1 kHz stereo, therefore plays at the wrong speed and pitch. The picture-in-picture player's audio is already brought to the stream's format. Background music should be handled the same way, so any WAV plays at its own pace. The test should cover a stereo 44.1 kHz file.

Today BgmPcmListener.onPcmData hands each PCM block from KSYBgmPlayer directly to streamer.mBgmMixerSync.put while streaming. No format conversion happens. KSYStreamer already declares an mBgmResample field, but it is private and this path never uses it. By contrast, the PiP path has PipPcmListener build mPipResample. The existing PiP test proves that path by counting sign changes of a 1102.5 Hz tone in the 22050 Hz FLV. The music test uses a 16000 Hz mono file and only checks that something loud arrives and goes silent after stopMixMusic, so it never catches a pace mismatch.

I'll follow the PiP pattern rather than inventing a new mechanism. The resampler needs the source format. KSYBgmPlayer currently keeps rate and channels as locals inside start(), so I'll store them as fields and expose getSampleRate and getChannels. mBgmResample becomes package-private so the listener can create it lazily on the first block. It converts from the player's rate and channels to ksyStreamer.getAudioSampleRate() and one channel. Each block goes to little-endian bytes, through convert, and back to shorts. A null result means there is nothing to queue yet. An open point is that the lazily built resampler keeps the first file's format. Whether it gets reset when music stops or a different file starts still needs a look.

For the test, I'll pull the sign-change check out of the PiP test into a shared assertMixedInAtItsPace helper. It expects a ratio of 0.1 within 0.02. The music test will switch to a 44.1 kHz stereo file, so a missing resample would clearly fail it. Both tests then pin the pace, not just loudness.